In the consent list, the switches on ACTIVE consent rows can show the wrong state after scrolling. A recycled row keeps its previous checked state, so an unconsented item can appear consented, or the reverse. Each switch should show whether its own item is still unconsented.

At the moment, when an ACTIVE item is bound, the code forces consentSwitch on and calls onCheckedChange only if unconsentedItems is empty. In every other case it leaves isChecked alone, so the switch keeps whatever state the recycled view had from the row it showed before. The fix is to set isChecked explicitly in that branch as well, to !unconsentedItems.contains(item), so every bind shows the correct state. Since the listener is only replaced further down, the old listener would still be attached while I set isChecked, and that would report a change for the previous item. So I clear it with setOnCheckedChangeListener(null) before setting any state. The empty-list path keeps its explicit onCheckedChange call.

contains depends on item equality, which probably needs a check. A test should scroll or rebind a recycled holder across consented and unconsented ACTIVE items. It should assert that the checked state matches each item and that onCheckedChange is not fired for the wrong item.